FollowsActivityTest and FansActivityTest each carry an identical block of about thirty lines. Both screens share the same paging list, and the block walks it through the same scenario: a failed "更多", the refresh button on the last page, and pull-down followed by scrolling to the end. Any fix to that scenario now has to be made twice and can drift between the two copies. The scenario should be defined once in the shared people-test base and run for both screens, checking the same row counts it checks today.

Both tests log in, open their screen, and then repeat the same steps on the PullDownView with id main_follow_listview. Each waits for "更多" and expects 10 rows. It forces an offline "more", retries, and expects 11. It clicks "more" on the last page, hits btn_refresh, and expects 10 again. It then fakes a pull-down with two MotionEvents scaled by density, calls onScroll to the end of the list, and expects 11. The only differences are the activity variable and one first-row assertion. Follows checks that the nick is "糖糖". Fans checks that it starts with "关注0_".

PeopleTestBase already holds the helpers these steps use: moreShown, more, moreOffline, layOutOnReply, rows, settle and waitFor. It is the natural home for one protected method that takes the Activity, which it needs for btn_refresh and the display density, and the PullDownView. The caller passes the view from findViewById, so the method needs no knowledge of the resource id. I'm dropping the two first-row nick checks instead of adding a parameter for them. They depend on per-screen seed data, and the shared scenario is about paging, not content. This loses a little coverage, which is worth flagging.

The base class needs the MotionEvent import. Both subclasses lose that import. FansActivityTest also loses assertTrue, which was only used for the dropped check. Other imports in the subclasses, such as ListView and assertEquals, may now be unused and need a look. After the change each test ends with a single call, and the scenario must still assert the 10/11/10/11 row counts in the same order.